The tests for scheduled and Tasker-triggered backups, and for the schedule wizard, swap in a test WorkManager. With it they can only check that "scheduled_backup" work was queued or that a worker got some input. They never check that the app's real WorkManager runs the backup worker through to the end, writing the phone's messages and calls to the backup folder and posting a result. I want these tests to run against the app's own WorkManager and to wait for the backup to actually finish, so that a broken worker path fails a test instead of passing unnoticed.

Right now several tests call WorkManagerTestInitHelper.initializeTestWorkManager, and some also plug in a recording WorkerFactory or a SynchronousExecutor. ArchiveBackupActivityTest calls ResultWaiter.await, which just blocks on the latch for up to 60 seconds, and then polls getWorkInfosForUniqueWork("scheduled_backup") up to 100 times with sleeps in between. That setup never exercises the app's real WorkManager configuration. Without the test helper, though, WorkManager starts its workers from the main looper, and under Robolectric the main looper only moves when the test idles it. If a test thread just blocks, the worker never starts, so the broadcast never arrives and the work never finishes.

My plan is to keep the waiting in the shared fixture and idle the main looper while waiting. awaitWork(context, uniqueWorkName) polls the unique work up to 600 times with a 100 ms sleep, about a minute. Each round it calls ShadowLooper.idleMainLooper, and it returns the list once every entry reports isFinished. An empty list has to count as not finished, because the work may not have been enqueued yet. On timeout it throws an AssertionError that includes the current infos, so a failure shows the state the work got stuck in. ResultWaiter.await gets the same treatment: it waits on the latch in 100 ms slices and idles the looper between them, then asserts getCount() == 0 with the same "no result broadcast" message. I considered just adding a looper idle to each test, but that would repeat the loop everywhere. The archive test's hand-written poll can collapse into one awaitWork call.

Other things have to change along with this. The alarm and wizard tests drop the test WorkManager init, seed data through BackupJobFixture, and assert that the work reached SUCCEEDED. They also check the files written: a calls- and an sms- backup, with the expected number of entries read back through BackupContentHelper.